CounterItem has piled up duplicate accessors: getCount/setCount, getPlusStep, getMinusStep, getTime/setTime, setModifyTime and setCreatedTime. They are all aliases for the same fields, and callers mix them freely. The model should expose one name per field so the code reads consistently and stays easy to maintain.

Today the list activity renames a counter and stamps it with setModifyTime, which only forwards through setTime into updateTime. Resetting a counter calls setCount, which forwards to setValue. The store, the edit dialog and the adapter do the same sort of thing with getTime, getCount, setCreatedTime, getPlusStep and getMinusStep. Each alias hides which field is actually touched. I will drop the aliases and keep the canonical pairs: getValue/setValue, getUpdateTime/setUpdateTime, getCreateTime/setCreateTime, getIncrementStep and getDecrementStep. I am not keeping the aliases as deprecated forwarders, because every caller has to be updated anyway.

In this activity, the rename path moves to setUpdateTime and the reset path moves to setValue(0). Behaviour is unchanged because the old methods only forwarded. Elsewhere, the adapter stops reading the package-private checked field and calls isChecked instead, so checked can become private. The adapter also uses isEditMode in place of the mismatched isSelectionMode. Reflection or serialization code that relies on the old getter names still needs a look. Tests should confirm that renaming updates updateTime, that reset zeroes the value, and that CSV export still prints the value.